In the coroutine that loads the Dalra Van co-branding configuration into book details, the result is first copied into a local with the meaningless name `b1`. This makes the merge logic harder to read. Remove the alias and use the incoming result directly, with no change in behaviour.

Right now `invokeSuspend` copies its `result` parameter into a local `b1` and never uses that local for anything else. It reads the current details from `viewModel.detailsLiveData`. If there are none, it does nothing. Otherwise it casts `b1.getOrNull()` to a nullable `DalraVanConfigurationEntity`, maps it to a `CoBrandingConfigurationItem` or null, and posts a `Resource.Success` with the copied details. The alias adds nothing and makes readers wonder whether `b1` differs from `result` somewhere. I'll drop it and call `result.getOrNull()` directly.

Behaviour stays exactly the same. A failed result or a null entity still clears `dalraVanConfigurationItem`, and missing details still drop the value. The unsafe cast is still there. A test should pin down three cases: a success with an entity sets the mapped item, a failure clears it, and null details post nothing.